Several UI test classes each carry their own private helper that walks an actor tree to find the first child of a given type. The copies differ: some search nested groups and some only look at direct children. This duplication is noise, and the behaviour is inconsistent. I want one shared lookup, owned by the common test harness, that every test uses, so that finding actors by type behaves the same in every test.

In this test the private generic find(Group, Class) walks the children depth-first. It returns the first instance of the type, recursing into any child that is a Group, and returns null if nothing matches. It is used to reach DesktopOptions, PanelControls and the ChatInput inside a fresh ChatPanel. HelpPanelTest and StatsLinesTest have near-identical recursive copies. MenuScreenPagesTest and ActionButtonsTest have flat versions that check only direct children. HelpPanelTest and ActionButtonsTest already lean on GameRun for click, so it is the natural home for a shared static lookup. Each test then calls that lookup and drops its private copy, along with the Group import where nothing else needs it, and in the others the Actor import too where nothing else needs it. Here Actor stays, because click still uses it.

The shared version has to recurse, or this test can no longer reach the nested ChatInput and settings controls. That raises a risk for the two tests that used a flat search. A recursive walk descends into an earlier child group before it checks later siblings, so it could return a nested match in place of the direct child those tests got before. I need to check that MenuPanel, MenuFrame, SlotPair and the menu stage root still yield the intended actor. The not-found result should stay null so callers keep failing in the same way. The existing tests are the check. They should still click the same controls and see the same packet output, for example the cmd=37 chat line here and the sub=42, cmd=44 and sub=41 outputs in ActionButtonsTest.